The alarm and boot receivers work, but their local names are hard to read: placeholder names like ss1, n, i, intent2 and noti, a builder alias that just repeats the builder, and a Hungarian-prefixed mNotificationManager. Someone reviewing how the alarm error notification is built has to keep translating these in their head. Each receiver's locals should say what they hold (the splash intent, the built notification, the notification manager, the flags, the service intent). What the user sees must stay exactly the same: same notification, same id, same tap target, same logging.

In AlarmReceiver.onReceive, the intent that opens SplashActivity with startFrom=alarmError is called ss1. It goes into a TaskStackBuilder whose pending intent becomes the content intent. The setter chain on builder is assigned to a second val called notification. Since every setter returns the same NotificationCompat.Builder, that val is only an alias. Its build result is then called n, and the manager is mNotificationManager. So the name notification currently points to a builder, while the real Notification has a one-letter name, which is misleading.

I'll rename ss1 to splashIntent and mNotificationManager to notificationManager. I'll drop the alias and run the setter chain directly on builder, whose value is discarded. The built result then takes the name notification. This is purely a rename, so I keep the order of statements exactly as it is, including the channel id branch that runs after build(). Whether that ordering matters deserves its own look, separate from this work. Channel creation and notify(0, …) keep their arguments and only get the new names. The other receivers get the same treatment. In AlarmBroadCastReceiver, i becomes pendingIntentFlags, intent2 becomes mainIntent, n becomes notification and noti becomes notificationManager. In BootReceiver, i becomes serviceIntent. Nothing outside these method bodies refers to these locals, so no other code needs to change.

Since behaviour should not change, a test should fix what is observable, not the names. The AlarmReceiver notification should still be posted with id 0 and the configured title and text. Its content intent should still resolve to SplashActivity carrying startFrom=alarmError. On boot, the service start path should still go through startForegroundService or startService depending on the API level.